In the pull screen, the text view bound to the odds display (`tv_odds`) is held in a field called `balanceText`, and the odds auto-scroller works through that name. Someone reading the scroller would think it scrolls a balance. In the same spirit, the pull widget's method that receives the three result symbols is called `setOffsets`. Both names should say what they actually hold, with no change in behaviour.

`OddsScrollRunnable.run` reads the height, scroll position, line height and line count of `activity.balanceText`. It works out how far the text runs past the visible area, padding included. When there are more lines than fit, it scrolls one line down, or jumps back by whole lines once `dy` exceeds that overflow. Then it reposts itself after 3000 ms. Everything here is about odds, and the field is assigned from `R.id.tv_odds`, but its name says balance. That mismatch is the whole problem. I prefer a rename to an explanatory comment because the name is used in many places and a comment would drift.

I'll rename the field to `oddsText` in the activity's declaration, in the `findViewById` assignment, and in every use in the runnable. Any other reference in the project still needs a search, and the compiler will flag any I miss. Since I'm tidying names, `TaoPullWidget.setOffsets` becomes `setSymbols`, because `PullSpinTask` passes the three values from the `result` array into it. That caller changes too. The scroll arithmetic, including the integer division and the 3000 ms repost, stays exactly as it is. A test should confirm the behaviour is unchanged: one line of scroll per tick, the wrap-back amount (lineHeight 40 and overflow 100 give -120), and reposting only while the text overflows.